The dialog-showing runnables in the main activity cast their dialogs to the support Fragment type before adding them to a transaction, and they keep an empty super() call. This is noise that hides intent. The code should read cleanly, with no change in how the dialogs are shown.

ShowUserTaskDialogRunnable begins a transaction on the fragment manager. It adds userTaskDialog under the tag "userTaskDialog" and commits with commitAllowingStateLoss. The add call casts the dialog to android.support.v4.app.Fragment, and that import exists only for the cast. The constructor also calls super() explicitly, which does nothing on a class that implements Runnable. If NewUserTaskDialog already extends a support Fragment type, which is probably true since this compiles as a Fragment argument, then the cast is redundant. I drop it along with the import and the super() call. Nothing changes at runtime: the tag and the commit method stay the same.

ShowUpdateDialogRunnable follows the same pattern. I drop its cast and import there too, and rename its misnamed "transition" variable to "transaction". I still need to confirm that NewUserTaskDialog's type hierarchy reaches the support Fragment. Otherwise the uncast add will not compile. No behavioural test is needed beyond a successful build and the dialog still appearing.